The app's feature configuration only carries the product-search filter type. Force-update, onboarding availability and the home stories carousel can't be read from the stored settings. The configuration model should carry all of these flags, and the DI wiring that provides its mapper should keep compiling against it.

Today ContentSourceFactory's proxyProvideUAdapter imports EntryList from the domain.content package. It calls networkmodule.provideUAdapter with the SearchFilterMapper, then returns that mapper cast to ObjectMapper<EntryList, DisplaySettings> after a null check. The fuller EntryList now lives in core.model and is built from DisplaySettings with forceUpdate, onboardingAvailable, filterType and storiesCarouselOnHome. The factory has to reference that type, or the cast and the generic signature point at the wrong class.

NetworkModule's provider method is also being renamed to provideSearchFilterMapper, so the factory's call has to follow. The return path stays as it is: it still checks the passed mapper for null and returns it. I am keeping the change to the import and the method name rather than restructuring the generated-style factory. Whether any other users of the old domain.content EntryList remain still needs a look. A test should check that the provided ObjectMapper maps the stored DisplaySettings into an EntryList with all four fields, including null Boolean flags.